Wall elements choose plane stress or plane strain by the bare integers 0 and 1, and state flags in the tension model use bare numbers too. Readers need comments to decode them, and a wrong literal goes unnoticed. Named constants are wanted so the mode is clear where it is used.

In the orthotropic stress-strain matrix, updateMatrix tests element.isMode(0) for plane stress and isMode(1) for plane strain, with a comment explaining which number is which. The isotropic matrix and the element constructors in RectangularWall and QuadrilateralWallElementChecker pass or test the same literals. I will refer to the modes through WallElement.PLANE_STRESS and WallElement.PLANE_STRAIN and drop the explanatory comment, since the name now says it. I will keep the values at 0 and 1 so existing callers and saved behaviour stay the same. The plane strain branch still throws "Plane strain is not yet implemented." That branch is out of scope here.

Every caller must move together: both matrices, the constructor calls, and, in the same spirit, the TensionStateParameters flags 0, 2 and 3, which become FLAG_VIRGIN, FLAG_SOFTENED and FLAG_CRACKED. A test should check that a plane stress element still yields the same matrix entries as before.